The service-backed executor does not work. The bound service's binder and its worker executor are never created, and the executor's pending-task queue and running-task set are never initialised, so the first call to execute fails before any work is done. Tasks handed to the service are also recorded as running and never cleared. After they finish, that set keeps growing and never reflects what is actually in flight. The executor should work end to end, and the running set should drop each task once it completes.

Right now AndroidService declares _binder and _executor without creating them, so onBind returns null and anything the service runs goes to a null executor. The outer class is the same: _queue and _runningTasks are only declared, so execute throws on a null reference whichever branch it takes. I want to initialise them where they are declared. The service gets a new Binder and a single-thread executor, which keeps tasks running in order off the caller's thread. The outer class gets a LinkedBlockingQueue for commands that arrive before the connection exists and a synchronized HashSet for running tasks. The set has to be synchronized because it is written from the worker thread as well as from inside the synchronized execute.

The other problem is that execute adds each command to _runningTasks and never takes it out. I'll wrap the command in a Runnable that calls it and removes it from the set in a finally block, so a task that throws is cleared too. I add the original command to the set, not the wrapper, so the set keeps holding the caller's task. Tasks that go through _queue probably reach the service by a different path, and I still need to check whether that path tracks them the same way. A test should bind the service, submit a task, check that it runs, and then check that _runningTasks is empty both after it returns normally and after it throws.